The error listener for password checks in EnterPwActivity is written against the cryptic `com.a.a.u` interface and `com.a.a.aa` error type with a method named `a`. That makes it hard to read and maintain. It should use the standard Volley error-listener contract, matching the other request listeners in the activity package.

PasswordCheckErrorListener currently implements `com.a.a.u` and overrides `a(com.a.a.aa volleyError)`. On failure it dismisses the activity's progress dialog if it is showing, then reports the error. The unclear single-letter names mean anyone reading or wiring this listener has to guess what it is. The rest of the activity package is moving to Volley's real API: Move, Delete, Rename, CreateFolder, Account, CallUrl and the others all switch to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. This class has to follow, or it will no longer satisfy the type the request constructors expect.

So I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays the same, including dismissing the dialog before showing the message. This listener doesn't test for a timeout, so unlike the Account or CallUrl listeners it needs no `TimeoutError`. It also has no field access to translate into `networkResponse`. I should still check that EnterPwActivity passes this listener where a `Response.ErrorListener` is expected. A test should fire a `VolleyError` and check that the dialog is dismissed before the error is shown.